The test that recreates a list screen while its fetch is still running is hard to read. It loops over an untyped Object[][] table with casts, and a failing assertion labels itself with the class's toString output. I want the same two checks, for the poems list and the kavita list, written clearly and with type safety, and failure messages that name the list plainly.

Today recreatingAListWhileItFetchesDismissesTheOldDialog builds an Object[][] pairing each activity class with its grid id. It casts list[0] to Class<? extends Activity> and list[1] to Integer, which needs an unchecked cast. The behaviour itself is fine. Inside synchronized (this) the server holds every request, so the activity is set up, the latest ProgressDialog is captured, the controller is recreated, and the old dialog must no longer be showing. After the block releases the server, the grid adapter should hold 2 items. The problem is readability and typing, not logic.

I'll move the loop body into a private helper that takes a typed Class<? extends Activity> and an int grid id, and call it once per list. That drops the casts and the table. The dialog variable can live inside the synchronized block. The assertion message becomes getSimpleName(), which is shorter and clearer than toString. The helper has to stay an instance method so it synchronizes on the same monitor the server probably waits on. It also has to declare InterruptedException, as load presumably throws it. The assertions stay the same: the old dialog is dismissed and the count is 2.